The generated Kotlin DSL accessors for adding artifacts to a configuration, such as `annotationProcessor(notation) { ... }`, type their configure action as `Action<PublishArtifact>`. Inside that block, build authors cannot set the artifact's name, type, classifier or extension. The accessors should expose the configurable artifact type so these properties can be set from the block.

The two-argument `ArtifactHandler.annotationProcessor` accessor takes `configureAction: Action<PublishArtifact>` and passes it to `add("annotationProcessor", artifactNotation, configureAction)`. `PublishArtifact` is read-only, so the lambda only sees getters. That is wrong for a configure action. Changing the parameter to `Action<ConfigurablePublishArtifact>` gives the lambda the setters, and it needs a new import. The return type stays `PublishArtifact`. I'm choosing this over leaving the signature alone and having users cast inside the block, because the configurable type is what the action is meant to act on. I need to confirm that the `add` overload on the handler accepts an action of that type.

These accessors are produced by a generator, so the fix belongs in the template, and every expected output has to change with it. That includes the fully qualified variants like `integTestApi`, the short-named ones like `baseline` and `checkstyle`, and the forms that call `this.add`. A test should pin down the generated signature text. It should also compile a script that sets, for example, `classifier` inside the block.